When fetching an operator conversation, a success response whose body is null can crash instead of failing cleanly. The code assumes an error is still present and force-unwraps it. Callers should receive an ordinary failure result that marks the response as invalid, so the app stays up.

In FetchOperatorConversation, the fall-through path returns SiqResult.failure with response.errorOrNull()!!. The comment above it admits that a success with a null body also reaches this point. In that case errorOrNull() probably returns null, so the !! throws. A bad payload becomes an uncaught exception instead of a failure the caller already knows how to handle.

The smallest fix is to keep any real error the response carries and fall back to a SiqError of type SiqError.Type.InvalidResponse only when there is none. That means importing SiqError. I prefer this to adding an early branch for the null body higher up, because it also covers any other path that ends here without an error. I still need to check that InvalidResponse exists on SiqError.Type and that the constructor accepts a null second argument. A test should feed a success response with a null body and assert a failure of InvalidResponse type with no crash. A second test should check that a genuine error response still passes its own error through unchanged.